The query helper class produces a batch of compiler and IDE warnings. It calls the static parsing methods of `ConditionalKnowledgeBaseParser` through throwaway instances. It declares a local that is never read, and it imports `List` only for a temporary. It also calls `Base.getSignature()` and discards the result. The noise hides real warnings and makes readers wonder whether those calls matter. I want this class, and its siblings elsewhere in the project, free of these warnings. Parsing, inference answers, System W results and the maximal-impact value must stay exactly as they are today.

Right now `htmlQuery` creates a new `ConditionalKnowledgeBaseParser` in three places: `getConditional`, `checkSystemW` and the argument-evaluation block. It only uses that instance to call `parseConditional` or `parseConditionalKnowledgeBase`. Those are static, which is why the compiler flags them as static access through an instance. Elsewhere in the project, `QueryServlet` already calls `ConditionalKnowledgeBaseParser.parseConditional` on the class, so calling it that way is the established pattern. Building an instance adds nothing, so I call the statics on the class and drop the locals.

The argument-evaluation block also declares `RankingFunctionSet BaseRF = null` and, as far as I can tell, never reads it there. I still need to confirm that nothing later in that method uses it before I drop it. In the maximal-impact switch, `case "1"` calls `Base.getSignature()` without using the result. It then stores `Base.getConditionals()` in a `List<Conditional>` local just to call `size()` on it. That local is the only reason `java.util.List` is imported. I fold the case into a single assignment, `MaximalImpactBase = Base.getConditionals().size()`, and the import goes away. Removing the `getSignature()` call is only correct if that getter has no side effects. I expect it is a plain accessor, but I check before relying on it.

I deliberately keep the change behaviour-neutral. The `"2"` case still uses `Integer.parseInt` and can still throw `NumberFormatException`, as its comment says. The empty-knowledge-base early return stays as it is. Only the first parsed knowledge base is used, as before. The try/catch around parsing in `getConditional`, and the one that follows the parse in `checkSystemW`, are untouched. The sibling `htmlRM` counts conditionals by splitting the list's string form on commas instead of calling `size()`. I only remove its dead `getSignature()` call and its unused instance and locals. Changing how it counts would be a separate behavioural change.

The same cleanup applies in the other classes that build a parser only to call a static method, and wherever there are unused locals or an `ArrayList` import that is no longer needed. A test should check three things. `getConditional` returns the same truth value for a known knowledge base and query. `checkSystemW` returns `"-"` when the system is not selected. With mode `"1"`, the maximal impact equals the number of conditionals in the parsed base, so four conditionals give 4.